The base activity is out of step with the rest of the app. getStringRes does not return the text of the string resource it is given; it passes the resource id to a number-formatting helper. The cache and preference helpers, the share-image path lookup and the share-channel list still use old entry points, while the fragment base class and the fetch and login tasks already use the app's shared data store. The activity should return real resource text and use the same store and lookups as the other classes. Network and API failures should reach callers instead of being hidden.

getStringRes currently returns AppUtils.getInstance().twoDigits(resID). That formats the integer id and never looks up the resource, so any screen that uses it shows a number instead of its label. The activity already has getString(int). Calling it directly fixes this with no helper in between, and BaseFragment already makes the same call, so the two base classes behave alike.

The cache helpers all go through GarvarioApp.dataCache: load, getMap, putMap, remove and put. BaseFragment, FetchTask and LoginTask now go through GarvarioApp.dataStore, so the activity probably no longer matches what the application exposes. I am mapping each helper onto that store. The two cached-reference getters use appendToList, with true or false as the third argument, exactly as the old load call did. getPrefMap uses loadMap, putPrefMap uses saveMap, and removePref uses deleteCache. savePref is the one I am least sure of. The store offers removeFromList with a key and a value, and BaseFragment's putCache already calls it with two strings. Before I rely on savePref, I need to read what removeFromList actually does with the data argument and confirm it stores the value rather than deleting it.

appendToList throws NetException and ApiException; FetchTask and LoginTask both catch these. I could catch them inside getCachedRef and return a reference to null. I am not doing that, because a null referent already means "collected", and callers could no longer tell a failed request from an evicted result. So getCachedRef and getCachedRefNoCache declare both exceptions, the way getCacheRef does in BaseFragment. Every subclass that calls them now has to handle the failure. Those call sites still need a look: they should catch the exceptions and recover, the way FetchTask and LoginTask do, not swallow them silently.

Two more lookups need the same treatment. The share flow builds the image path from AppConfig.imageCache, and it builds the dialog items from ShareConfig.shareChannels. I am moving the path to the static image-file store's root directory and file-name helpers, and the channel list to the config class that now holds it. The existence check on the image file stays in place. If the file is missing, sharing returns early, as before. The "life" share type still skips the image branch, and the share listener still receives the same arguments.

Tests should cover these points. getStringRes should return the resource's actual text. A failing fetch through getCachedRef should propagate NetException or ApiException and not hand back an empty reference. putPrefMap followed by getPrefMap should round-trip, including an empty map, since CacheManager.saveMap now writes empty maps too. removePref should make the key unreadable afterwards. A test of savePref should assert that the value can be read back, which will show whether removeFromList is really the right call. The share path should resolve to the same file the image store writes.